BitmapLoader has no single call that turns a resource id into a Bitmap of a requested size. Callers often ask before their view is measured, so they pass 0 for a side and get nothing usable. Resources that are not raster images, such as shape or vector drawables, also fail to decode. Callers need a bitmap of about the requested size, with a sensible upper limit, for any drawable resource, and a null result when the resource cannot be loaded at all.

BitmapLoader is a singleton reached through getInstence. It already has decodeBitmapResource, which takes res, resId and a target width and height and samples the image down on decode. That only works for resources that decode as images. A shape or vector drawable gives back nothing, or probably throws. There is also no rule for a requested side of 0. I want one entry point, loadBitmap(res, resId, reqWidth, reqHeight). A side that is 0 or less falls back to a configurable maximum, which defaults to 400 by 400. A positive side is capped at that maximum. setMaxSize changes the maximum and ignores non-positive values, so a careless call cannot leave the cap at zero.

The method tries the cheap sampled decode first and treats an exception like a null result. Only then does it fall back to res.getDrawable. It draws that drawable onto a new ARGB_8888 bitmap of the computed size, with bounds covering the whole canvas. An unknown id or any failure on the fallback path returns null instead of throwing, which matches the documented contract. I am not changing existing callers here; any that want this behaviour need a separate look. Tests should cover four things. A 0 side gives the max size. An oversized request is capped. A shape drawable comes back at exactly the computed size. An invalid id returns null.